The home screen's list click handling still builds on the old recycler item-click listener. The recycler adapters now dispatch clicks through a shared item-action mechanism. HomeFragment's item clicks need to keep reaching its handler so that tapping a sport entry still responds.

HomeFragment defines an inner HomeItemClickListener that extends app.recycler.listener.OnItemClickListener and overrides onItemClick(RecyclerView.ViewHolder, int). The recycler base is moving to ui.recycler, where ItemAdapter keeps a list of ItemAction objects. Its setOnItemClickListener takes an ItemAction, and attachItemActions wires the item view's click and long-click to them. An instance of the old listener type probably no longer fits the adapter's registration method. The smallest fix is to swap the superclass to ItemAction and change the import, keeping the overridden onItemClick as is. I'm not writing a fresh listener or adapter glue.

I still need to check that ItemAction is extendable with the same onItemClick signature. I also need to check whether HomeAdapter now derives from ItemAdapter, and that nothing else here still uses the old import. A test should confirm that tapping a home list row calls HomeItemClickListener.onItemClick with the right position. ItemAdapter's getHeaderCount returns 0, so position offsets probably shouldn't shift, but that is worth pinning down.